In the list window, pressing the left button starts voice input that keeps asking for product names. When speech recognition fails, for example because there is no microphone, no permission, or the service is unavailable, the loop just asks again straight away. The user is stuck and cannot get out. When recognition reports an error, voice input should stop and hand control back to the user.

Right now clicSurBoutonGauche runs a loop. Each pass calls reconnaissanceVocaleDeclenche and then checks WDObjet.ErreurDetectee. If no error is detected, it extracts the first line of the recognised text into vWD_sLaReponse and goes on to the stop-word checks and the blank-answer dialogue. If an error is detected, nothing happens and the loop simply goes round again. The doc comment and the inline comment both say the loop exits only on a stop word or when the dialogue returns 1. A failure that keeps recurring therefore re-prompts forever.

The smallest fix is an else branch on that ErreurDetectee test that returns from the method. I prefer this to adding a retry counter or a flag on the loop condition: it matches how the method already exits, it keeps the success path unchanged, and one failure is enough reason to stop rather than guess how many retries make sense. I also update both comments so they list the error exit. A test should make recognition report an error and check that the method returns without storing anything or opening the dialogue. The stop-word and dialogue exits should behave as before.